The click listener used for the Asma ul Husna play-all dialog buttons and the pin money "add person" save button is called FeedbackClickListener, but it has nothing to do with feedback. The misleading name confuses readers. Rename it to reflect that it handles dialog button clicks.

Right now ClickDispatcher wires the dismiss button of the play-all dialog to a FeedbackClickListener holding the AlertDialog with kind 3. It wires the stop button to one holding the inflated binding with kind 4. PinMoneyFragment uses the same class with kind 5 for the save button of its add-person dialog. The class's own doc comment says it serves buttons of two dialogs, so "Feedback" is simply the wrong name. I'm renaming it to DialogViewClickListener, since it takes either a dialog or a binding, and leaving the target/dialogOrBinding/kind fields and constructor shape alone. Splitting it into per-dialog listeners would be a bigger refactor than this naming problem needs.

Along with the class and constructor, the import in PinMoneyFragment and every construction site have to change. I still need to search for any other references. Behavior must not change: the kind values 3, 4 and 5 stay, and playAyah still runs after both buttons are wired. A build plus a quick check that each button still dismisses, stops or saves is enough.